The browse map's loading popup is broken. The event handler that shows or hides it expects the map screen to provide a popup it can reach, and the screen doesn't. The popup should show over the map only when loading is reported, the map is visible and the zoom is exactly 1, and hide otherwise.

Right now the observer's case 2 gets the popup by casting `b2.onMapLoaded.value` to `LoadingPopup`. That field is probably not meant to hold a popup, so the popup has no real owner. The same branch also compares `zoomLevel` with `1`, but `zoomLevel` is a Float that starts at `12f`, and Kotlin rejects `==` between a Float and an Int. I'll give `BrowseMapFragment` its own popup and have the observer read it from there, comparing against `1f`. I'm making it a `Lazy<LoadingPopup>` rather than creating it eagerly, because `LoadingPopup` needs `requireContext()`. That call fails before the fragment is attached, so it can't run during construction.

The branch already calls `hide()` for every false case. I should still check whether `hide()` on a popup that was never shown is harmless, since `.value` creates the popup on first access. A test should check that the popup shows only for a true value while the fragment is visible at zoom `1f`. It should also check that it hides for a false value, when the fragment isn't visible, or at any other zoom such as the default `12f`.